When copying the bundled database out of the app's assets fails on first start, the app throws an unrecoverable Error. The half-written or empty file is still stamped with the current database version, so later starts accept it and never copy again. A failed copy should be reported as an ordinary IOException, leave nothing usable behind, and be retried on the next start.

Right now the copy block in DatabaseService catches the IOException from copyDataBase and rethrows it as new Error("Error copying database"). Callers that catch IOException or Exception cannot catch that. Worse, the finally block always runs openDataBase, setVersion(CommonFunctions.DB_VERSION) and close. A broken copy therefore gets the version stamp that checkDataBase relies on, and the bad file sticks for good. copyDataBase itself leaks both streams if open or write throws partway through.

I'll move the open-and-stamp step inside the try so only a finished copy is stamped. On IOException I'll delete the database with myContext.deleteDatabase(CommonFunctions.DB_NAME) and throw a new IOException that carries the original as its cause. That way callers can handle the failure and still see what went wrong. I'd rather delete the file than just skip the stamp, because an unstamped but existing partial file might confuse whatever checks happen next. copyDataBase should use try-with-resources so both streams close on every path. Callers of the constructor will probably need a look, because they now face a checked IOException. The test should make the copy fail by wrapping the context with assets that lack the database file. It should check that an IOException arrives with a FileNotFoundException cause, and that a fresh DatabaseService on the real context then copies again and insertUser succeeds.